The widget fragment that renders one entry of the ad-filtered embedded list no longer builds against the shared code it depends on. The base fragment, the logger package, the view show/hide helpers, the details helper, the response and promo accessors, and the adapter and Content constructors have all been reshaped elsewhere in the project, and this fragment still uses the old forms. I want it to compile against the current shapes and sit on the Hilt-aware view-binding base, with no visible change to how widgets render or respond to clicks.

Today WidgetFragment extends BaseViewFragment with the VodWidgetBinding inflater. It overrides createPresenter to return a ThemeNoOpBinder and calls createPresenter().apply(). It then reads commonResponse.get_embedded(), runs it through VideoDetailsHelper.filterAds, takes the entry at position, and binds it. Binding hides the loading spinner, picks a GridLayoutManager sized by VideoDetailsHelper.getSpanCount or another layout depending on the widget type, and builds a grid, single-item or rail adapter. Each adapter receives a named onClick lambda that forwards to handleItemClick. The fragment imports Logger from util.logging and uses the hide and show extensions from app.abtesting.

The need comes from the surrounding code moving under it. VideoDetailsFragment is switching its Logger import to app.util.log.Logger, so this one should use the same package. The fragment is meant to be on HiltViewBindingFragmentCompat. That base probably does not declare createPresenter, so the override modifier has to go. I keep the function as a plain member because the setup path still calls it and still applies the ThemeNoOpBinder. VideoDetailsHelper is now reached through its INSTANCE member for both filterAds and getSpanCount. The embedded list is read as the _embedded property rather than through a getter call.

For the view helpers, I call hide and show as plain functions taking the view, imported from app.abtesting.ViewExtensionsKt, instead of using receiver syntax. The name of that holder is unclear, but it is what the current helpers resolve to. The spinner is still hidden right after binding. The see-all button is still hidden for GRID and GRID_LAND and shown when a rail adapter is built. On the promo path, setPromoPortrait becomes an assignment to the isPromoPortrait property. I keep that assignment before the SingleItemAdapter is constructed, because the comment relies on the adapter receiving a promo that already has its orientation set.

The adapter constructors are called with positional arguments. I am not relying on a parameter named onClick, so the click lambda has to be the last argument in each call. That needs a look against the actual GridContentAdapter, SingleItemAdapter and RailContentAdapter signatures, so that the lambda really lands in the click slot and not somewhere else. The same risk applies to the toContent mapper. Content gets bongoId, the title fallback, isPremium and isTvod by position, so I have to confirm that the constructor order is id, name, premium flag, then TVOD flag. Two booleans next to each other would silently swap if the order were different.

I considered keeping named arguments and the old receiver-style extensions and only changing imports. That would fail wherever the callee no longer exposes those names or extension forms, and matching the call shape the current helpers expose is the smaller, more predictable edit. Other files in this same move are doing similar reshaping: method-style overrides in VideoDetailsFragment, INSTANCE access on OtpParser, and a generic base in ConnectTvFragment. That suggests the remaining callers need the same treatment, and I should check them.

A test should pin down these points. A grid widget hides the spinner and the see-all button. A rail widget shows see-all. A promo widget reaches the adapter with isPromoPortrait equal to embedded.isPortrait. Clicking an item routes through handleItemClick. toContent maps bongoId to contentId, prefers defaultTitle over title, and keeps premium and TVOD distinct. The widget picked must still be the one at position counted after ads are filtered.